In this HTML page screen, three problems need fixing. When a link can't be opened by any app, even the fallback URL opener can throw and crash the activity; the user should see a short message instead. Rotating or recreating the screen reloads the navigation page and loses the user's browsing history. Base activity state is not saved.

When a link intent fails with ActivityNotFoundException, the current code falls back to IntentHelper.openUrl. That call can probably throw the same exception when no browser exists, and since it sits inside the catch block, nothing handles it and the app crashes. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string. That string resource needs to exist, so I still need to check the strings files.

In onCreate, a non-empty NAVIGATION_PAGE extra always wins. Because the launching intent keeps that extra when the activity is recreated, the restore branch is never reached. Requiring savedInstanceState == null for the extra branch lets recreation fall through to the existing restore path. onSaveInstanceState also never calls super, so view and fragment state from the base class is dropped, and I'll add that call. The Javadoc needs to describe the new restore condition. A test should rotate the screen after following a link and confirm the current page and back history are kept. It should also fire a link with no handler and confirm a Toast appears with no crash.